The write methods of the Parent, Child, ParentType and ChildType marshallers cast the incoming value to the type it already has. Parent and Child also cast the TagWriter to WriteContext before writing the nested field. The code should be clean and free of needless or risky casts, and the bytes written must stay the same.

Today Parent's write method takes a value that is already typed as Inheritance.Parent, then copies it into a local `o` through a cast to that same type and reads `getField()` from `o`. When the field is not null, it looks up the ParentType delegate and calls `writeNestedMessage` with `(WriteContext) writer`, where `writer` came from `ctx.getWriter()` as a TagWriter. The first cast does nothing. The second forces a TagWriter to be treated as a WriteContext. If the writer is not also a WriteContext, that cast probably fails at runtime, and at best it hides the real parameter type.

I will read `getField()` from `value` directly and pass `writer` to `writeNestedMessage` without a cast. Before that I need to check that `writeNestedMessage` has an overload that accepts a TagWriter. I will make the same change in Child. ParentType and ChildType only need the redundant `o` cast dropped, with `getMessage()` read from `input`.

The null handling stays as it is: a null field or message is skipped. Tests should round-trip a Parent and a Child with a nested value and with a null field. They should also check that a null message reads back as "".